Several methods in this settings screen start with a conditional that compares a static field with itself and, inside it, declare a local `n` that is never used. The code is noise: it adds unused-variable warnings and, in the methods that declare their own `n` a few lines later, makes it harder to see which `n` is meant. Please remove these pointless declarations so the methods read cleanly and compile without those warnings. Nothing the screen does should change: settings must save and load as before, and painting, input and activation must behave the same.

Nearly every method in this class (`initConstants`, `onShow`, `activate`, `paint`, `initStrings`, `decodeString`, `saveSetting`, `loadSetting`, `accept`, `handleInput`) opens with `if (SettingsScreen.guard != SettingsScreen.guard)`. It compares a field with itself, so the body never runs. The body declares `int n = SettingsScreen.guard;` and does nothing with it. I can't tell what `guard` is for, but this read is clearly dead, and the local is unused wherever it appears.

The practical cost is readability and warnings. In `initConstants` and `decodeString` a second `int n` follows right after the block: `encodedConstants.length() / 4` in one and `encoded.length - 2` in the other. Java accepts this because the inner `n` goes out of scope when the block closes, but someone reading quickly sees two `n`s and has to check scoping to know which one sizes `constants` or `decoded`. Removing the dead declaration leaves one meaningful `n` in each of those methods.

I'm deleting only the declaration and keeping the now-empty `if`. The condition just reads a static field and has no effect, so dropping the whole block would also be correct, and I may do that as a follow-up. For now I want each edit to be obviously behavior-neutral: deleting a single unused local is trivially safe, while removing the conditionals is a slightly bigger structural change I'd rather review on its own. Nothing else in the methods changes. The `constants` lookups, the `World.scrollOffset` handling, the `RMS.store`/`RMS.readInt` calls on `settingsKey`, and the `switch` in `accept` all stay as they are.

There's no real edge case here, since the removed code could never execute. The one thing to confirm is that each method still compiles once the inner `n` is gone. That matters in the two methods where the outer `n` is now the only one, and there it is declared before it is used. The same pattern probably appears in other classes that read a `guard` field, so those need a look and probably the same cleanup, applied consistently.

Tests should fix the current behavior in place. `saveSetting` followed by `loadSetting` should return the stored value. `initConstants` should produce a `constants` array whose length is the encoded length divided by four, with the same contents as before. `decodeString` should return the same output for the same input bytes, compared against the current results without interpreting them. A build with unused-variable warnings enabled should no longer report anything for these methods.